The liked-videos page has two problems. If the pager marks it visible before its view exists, it crashes because it touches the binding and adapter before they are set up. Otherwise it silently never loads its first page. When a request fails, the user only sees a toast. The spinner keeps going, and an empty list never shows the "no data" message. The page should load once its view is ready and leave a sensible state after an error.

Right now setMenuVisibility(true) goes straight to binding.textViewDataNotFound and postVideoAdapter.getItems(). The adapter is a lateinit that is probably set up in setupRecyclerView during onViewCreated. A pager can call setMenuVisibility before the view is created. When that happens, the first property access throws, and even if it didn't, the first load would be lost. Checking `::postVideoAdapter.isInitialized` inside setMenuVisibility stops the crash but leaves the page empty. So I also record the request as a pending flag when visibility arrives early. onViewCreated then picks it up after apiListener is registered and setupRecyclerView has run, resets nextPage to 1 and calls setupFlow(1). I assign the flag from `visible && !initialized` every time, so a later invisible call clears a pending load. That covers a page that is swiped past before its view ever exists.

onFailure today only toasts. The progress bar set up for the request keeps spinning, and an empty list shows nothing. I hide contentProgressbar the same way the success observer does. I show textViewDataNotFound only when the adapter has no items, so a failed next-page request doesn't hide data that is already loaded. I still need to check whether onFailure can fire after the view is destroyed, since binding would be invalid then. Tests should cover three cases: visible before view creation produces exactly one page-1 request; visible then invisible before creation produces none; and a failure on an empty list hides the spinner and shows the empty message.